Remote API service lookups are spread across static calls on ServiceLocator7, some using create and some using getService. I want every call site to obtain remote services through the default ServiceProvider instance. Lookup then goes through one consistent entry point and no longer depends on the old static locator.

In PrimeManualImageAnswerItem.fetchTeacher, the TeacherApi2 service is built with ServiceLocator7.create, keyed by RemoteServiceProvider.getServiceKey(). The code then calls fetchTeacherSummary on it and blocks via d() to read the data. Elsewhere, the same kind of lookup is written as ServiceLocator7.getService, so two static spellings exist for one operation. I route this call through ServiceProvider.getDefault().getService and swap the import, keeping the same key and interface class. The surrounding fetch and the rsp.getData() return stay untouched.

Other call sites need the same treatment: the routers, exercise loaders, the submit task and the source factory. I could leave a thin static wrapper in place instead, but that would keep two entry points alive. Still to check: whether getService caches instances where create built fresh ones. A caching difference matters only if a service is stateful per call. A test should confirm that fetchTeacher still resolves TeacherApi2 for the same key and returns the response data.